MainActivity is cluttered with throwaway local variables that exist only to hold a value for a single use on the next line. Examples are a string declared on one line and assigned on the next, a boolean read from an intent and then tested once, copies of title and message made just to pass them to a dialog builder, and five numbered message strings each passed straight to showMessage. This noise makes an already long activity harder to read and review. The wanted outcome is tidier code in those spots, with exactly the same runtime behaviour, keys, actions and message texts.

The activity has several spots where a local variable adds nothing. In the preferences setup, rename_saved_file is declared and then assigned from appPreference.getString("rename_saved_file", "") on a separate statement. In the recording start path, callback_value holds "MenuGoneVisibilty" only to be put as an extra under "screenshot_floatingwindow_callback_key_pref_main". In the broadcast receiver, onstoped holds the result of getBooleanExtra("refresh_from_other_activity", false) and is checked once before onRefresh(). In the permission dialog, finalTitle and finalMessage copy title and message. In the switch on flag, message1 through message5 each wrap a literal passed to showMessage.

None of these is a bug. They are leftovers that make a reader stop and check whether the variable is used again. I want to remove them so each value sits where it is used. I am choosing to inline rather than introduce constants. Each value appears only once here, and a constant for each message would add more clutter than it removes.

The one place that needs care is the dialog. Names like finalTitle and finalMessage usually exist because an anonymous inner class captures them, and that needs effectively final locals. In this case they are only passed to builder.setTitle and builder.setMessage, which run right away in the enclosing method. The copies are not needed for that. Still, I have to check that the DialogInterface.OnClickListener bodies never use finalTitle or finalMessage. If they did, inlining would break compilation, because title and message are assigned in a switch and are not effectively final. I also have to keep the literal text exactly as it is, including the existing spelling of "MenuGoneVisibilty", since a receiver somewhere probably compares against it.

Evaluation order stays the same everywhere. getString and getBooleanExtra are still called once, at the same point, and showMessage still gets the same strings for flags 0 through 4. Nothing else in the file or in other files needs to change, because every removed name was local.

For testing, a behavioural check matters more than new unit tests. Sending a broadcast with refresh_from_other_activity set to true should still trigger onRefresh, and setting it to false should not. Starting a recording should still broadcast the "visible layout of screenshot floatingwindow_main" action with the same extra value. The permission dialog should still show the same title and message. A clean compile confirms that no dropped local was used elsewhere.